Request building in the teacher presenters reaches the builder through the awkward `RequestBuilderFactory.Companion.getFactory()` call. These form-style requests should get their builder from a single, clearly named entry point on the factory, so call sites read plainly and stay consistent across presenters.

In TeacherCommentPresenter, both the comment-count request and the paged comment-list request start from `RequestBuilderFactory.Companion.getFactory()`, then chain setUrlPath, putValue or putIntParam, and buildWithData. TeacherQaPresenter builds its topic-question list the same way. The Companion hop is noise in Kotlin. A generic "getFactory" name also hides which kind of builder comes back, and these calls all send form-style values. I'll switch these sites to `RequestBuilderFactory.formBuilder()`, keeping the rest of each chain as it is.

That entry point probably has to be added on the factory itself. It must return the same builder type `getFactory()` did, so setUrlPath, putValue, putIntParam and buildWithData still resolve. Other callers of `getFactory()` still need a look. The paging logic is untouched: the `page >= pages` guard and the `++page` when the request is built both stay as they are. A test should check that each request keeps its URL path and parameters (email, page, size).